When a bus plan error report is opened for a plan made of several parts (an ExtBusPath), only the last part's line names and from/to stations appear. Every part's lines and stations should be offered, so users can report a problem anywhere in the plan.

Today setArgs in ErrorPlanError reads "bus_path". For an ExtBusPath it calls makeDataByBusPath once for each BusPath in the list. But makeDataByBusPath starts by clearing mLineNames and mFTStationNames, so each call wipes what the previous one collected. Only the last BusPath's data survives, and the existing comment even records this. The station report has the same structure, with mFTStationNames and mFTStations, so I fix it the same way there.

The fix is to clear both lists once in setArgs, before checking the type, and to let makeDataByBusPath only append. That keeps a single BusPath working as before. It still resets the lists if setArgs runs again. And a value that is neither type leaves the lists empty rather than stale.

I also update the comments. A test should build an ExtBusPath of two BusPaths and check that the picker lists the stations of both parts, in order.